TaskViewModel's loading API now uses startLoading for the first load and refresh(false) for reloads. The two callers in SuspendApprovalTask still use the old names loadOnce and loadTasks, so they need updating. Behaviour should stay the same: the initial load after permission is granted, and a silent refresh when the count is positive.

SuspendApprovalTask drives TaskViewModel from two places. The first calls loadOnce, but only when hasLocationPermission is true for the Context input and resultState is still null. The nearby comment says this null check stops a repeated launch from loading again once a result exists. The second calls loadTasks(false) on a nullable view model when the count state is above zero. The view model's methods are being renamed to startLoading and refresh. SessionResetTask is moving to refresh(false) as well, which matches ApprovalViewModel.refresh(false). So this file has to follow or it won't compile.

I'm only swapping the method names. The permission check, the resultState null guard, the count > 0 condition and the null checks all stay as they are. I still need to confirm that startLoading and refresh(false) behave like the old methods, in particular that false still means a non-forced or silent reload. A test should check two things. First, a second launch after a result makes no extra load. Second, refresh runs only when the count is positive.